The anomaly runtime never forgets worlds or players. When a world unloads, for example when a player leaves one save and opens another in the same session, its manager and pending fixture closes stay in memory, along with the world itself. A player's client-music flag also stays after they disconnect. Per-world state should be dropped when the world unloads, and rebuilt from saved state if it loads again. Per-player music state should be dropped when the player leaves.

Right now `register` only hooks `END_WORLD_TICK`. `MANAGERS` and `PENDING_FIXTURE_CLOSES` are keyed by the world object and are only ever filled, so an unloaded world stays reachable through them. `CLIENT_MUSIC_ACTIVE` is keyed by player UUID and is only written by `updateClientMusicState`; its doc even says entries outlive the player. I'll subscribe to `ServerWorldEvents.UNLOAD` and remove both world-keyed entries there. The manager seems to be created lazily, so the next load should rebuild it from persisted state instead of reusing a stale one. That needs a check. I'll hook `ServerPlayConnectionEvents.DISCONNECT` and remove the player's UUID, taken from the handler's player field. The field name is unclear, but it is the player.

I'm choosing these events over sweeping dead entries inside the tick. Unloaded worlds no longer tick, so a sweep there can't reliably see them go. A reconnecting player simply reports their music state again. The Forge and NeoForge runtimes get matching handlers, and the doc comments need updating. A test should cover two things: after an unload and reload, the world gets a fresh manager with no leftover pending closes, and after a disconnect, the music entry is gone.